The landscape choice controller has no way to close an open choice without the user picking something. If the organizer is left or the choice is no longer relevant, the dialog stays visible and the stored completion action hangs around, where it may run later against stale state. There is also no record of whether the user already chose during this session, or whether the organizer was opened from the location's menu. I also want the controller to use the observable value from its new package and to match the naming of its sibling controllers. Callers must use `setPendingAction`, `getChoice`, `reset` and `showPrompt`.

Right now the controller keeps an `onDone` callback set through `setOnDone`. It publishes its UI through two observable values, `choiceSignal` and `stateSignal`, and `stateSignal` carries a `ChoiceState` with a `visible` flag. The only way out of a shown choice is to complete it. Nothing hides the state and drops the callback together. I'll add a cancel operation that reads the current `ChoiceState` and, only when it is non-null and visible, sets `visible` to false and writes it back through `setValue` so listeners hear about it. Then it clears `onDone`. The new `ObservableValue.setValue` dispatches every time it is called. Re-setting the same mutated instance therefore still notifies, so I don't need a new state object. A null or already-hidden state should cause no dispatch. Whether cancel should also clear `pending` depends on how callers pair it with `reset`, and I still need to look at that.

I also need two pieces of session state. One flag records that the user made the choice in this session, so `loadItem` stops asking. The other records that the organizer was opened from the location's menu. I'll keep them as plain public booleans, like `enabled`, `pending` and `changed`, rather than inventing a separate state holder. Whoever opens the organizer and handles the choice has to set them, and those call sites need updating.

`ObservableValue` moves to `lib.core.event`, and its only constructor there takes the initial value, so the `(null, 1, null)` calls become a plain `(null)`. I'm renaming `setOnDone`, `getSelectedIndex`, `resetPending` and `offerChoices` to `setPendingAction`, `getChoice`, `reset` and `showPrompt`, and every caller elsewhere must follow. Tests should cover three cases. Cancelling a visible choice dispatches once with `visible` false, and a later completion no longer invokes the old action; I still need to check that the code calling `onDone` handles null. Cancelling with no state or a hidden state dispatches nothing.